Two Robolectric test classes each keep their own copy of the sample content's free multiple-response questions, with the statements' right answers, and their own loop that clicks yes or no for each statement. The copies can drift apart when the sample content changes. The test screen helpers should own this data and behaviour once, so both tests share it.

Right now MultipleResponseTestJobTest has a private `free` map and a private `answer` function taking a MultipleResponseTestActivity. ReviewRequestTest has a map named `right` with the same two questions and answers, and it repeats the click loop inline. Both call TestScreens.click with the response_chip_yes or response_chip_no string at the statement's index. I'll move the map and the answering helper into the TestScreens object. That needs the app's R import there. The helper will take a plain Activity, since it only uses getString and click, and that fits any test screen.

Then I'll remove the private copies from both test classes. MultipleResponseTestJobTest can import TestScreens.answer and TestScreens.free, so its call sites keep the same names. ReviewRequestTest should refer to TestScreens.free and call TestScreens.answer inside its question loop. The tests should keep clicking the same chips in the same order, so their existing assertions should still pass without any change.